Looking up a localized string inside a composable is spread across several helpers with different, mostly unclear names. In this lambda class it is `UiHelpers5.B`. Elsewhere the same job is done by `g88.B`, `UiStrings.stringResource`, `UiMath.stringResource` and `StringResources.stringResource`. Readers cannot tell that these calls do the same thing, and `B` says nothing about its purpose. I want every composable string lookup in the UI code to go through one clearly named `UiHelpers5.stringResource`. The titles, labels and dialog text shown to users must stay exactly as they are.

In this lambda class, every composable branch that needs a user-visible string calls `UiHelpers5.B(resId, composer)`. That covers the playlist-add, rename and favorite-remove titles, the now-playing overlay target label, the player controls order title, both landscape position titles, and the empty filter-select message. Each call takes a resource id and the current `Composer` and returns a `String`, which then goes to a dialog, a settings section or a text composable. The call is already a string-resource lookup tied to composition. The name `B` just hides that.

The real problem is the spread. Other UI files do the same lookup through `g88.B`, `UiStrings.stringResource`, `UiMath.stringResource` and `StringResources.stringResource`. Someone reading `ContentLambda35` next to `PlaybackUiHelpers` or `ActionButtonsLambda` has no way to see that these are one operation. Grepping for where a string is resolved in composition is also unreliable. I'm settling on one entry point, `UiHelpers5.stringResource`. `UiHelpers5` is already the owner here, and `stringResource` is the name most readers expect for this job. The other names in those files point to that same lookup.

Another way would be to keep `B` and add `stringResource` as an alias. That leaves two names for one thing, which is the confusion I'm trying to remove. Another would be to pick one of the existing `stringResource` holders, such as `UiStrings`, as the survivor. Since this file and `VirtualizerComposables` already depend on `UiHelpers5`, consolidating there means fewer imports change. So I rename in place and move every caller. In this file that is eight call sites. Everything else on those lines stays as it is: the arguments to `BufferUtil.A`, the `changedInstance` chains and the `UiHelpers5.d` call for the empty state.

The edge case to care about is behaviour under recomposition. The lookup must still read through the same `composer`, so a configuration or locale change is still picked up. Composable calls should happen in the same order inside each group, or slot positions could shift. Because I only change the name of the call and not where it sits, group structure and call order are untouched. In the landscape-position branch the title is looked up twice, as `title` and `title1`, with the same resource. I keep both calls rather than merging them, because dropping one composable call could affect slot usage. `PositionLabels.a`, which is not composable and uses `resources` directly, stays as it is.

Beyond this file, the callers in `PlaybackUiHelpers`, `ActionButtonsLambda`, `ButtonKt` and `VirtualizerComposables` move to `UiHelpers5.stringResource`, and any other users of the old names need the same treatment. The declaration of `B` in `UiHelpers5` gets renamed. I still need to check whether the old helpers (`UiStrings`, `UiMath`, `StringResources`, `g88`) hold only this function or other things too. That decides whether they can be deleted or just lose one method. A repo-wide search for `.B(R.string` and the old `stringResource` owners should come up empty afterwards.

For tests, a compose UI test on a few of these surfaces would pin the behaviour: the rename dialog title, the empty filter message and the queue clear confirmation. Each should show the expected localized text. Running it under a non-default locale would confirm that the resolved string follows configuration. Beyond that, a clean build across all modules is the main check that no caller still points at a removed name.